The ride-map test in PoiDetailTest sets up a running NavigationService by hand. It builds the ACTION_RUN and ACTION_VIEW intents, starts the service through Robolectric, and registers both bindings with the shadow application. Other navigation tests need the same setup, so the steps get copied from test to test and can drift apart. What is wanted is one shared way for a test to say "the navigation service is hosted". That keeps each test focused on the user's journey and stops the wiring from diverging.

Today aSightMarkerOnTheRideMapOpensItsDetailsOnceZoomedIn does the whole setup itself. It makes an ACTION_RUN intent carrying dbPath from BCGApp.getDBDirectory() and an ACTION_VIEW intent. It builds the NavigationService with create() and startCommand(0, 1). Then it calls setComponentNameAndServiceForBindServiceForIntent for both intents, so bindService from the activities gets the service's binders. That is plumbing that belongs to the test host, not to this scenario, and NavigationTrackingTest needs the same sequence. I plan to move it into a hostNavigationService() helper, probably on AppTestBase, and have this test call it right after installCity. Doing that lets me drop the Intent, Robolectric and NavigationService imports from this file. Keeping the setup inline everywhere would be simpler, but the copies would fall out of step whenever the service's start or bind contract changes.

Order matters. The dbPath is read when the run intent is built, so the city has to be installed first, and that is why the call stays after installCity. The helper also has to register both bindings before NavigatorActivity tries to bind, and this test calls it before any taps, so that holds. I still need to check whether other tests, such as the tracking one, set up the service later in their flow. The test should keep proving the same behaviour as before: after starting the tour and zooming in, tapping a sight marker opens its details.